The settings screen and the other fragments refer to support-library classes and methods by short, unclear names such as g, j, a(), k(), t(), u() and b().I(). These do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. That blocks the Robolectric tests we want to add around MainActivity. I want the settings fragment, and the card detail and rename dialog fragments alongside it, to use the library's real, documented API. Behaviour must stay exactly as it is now.

SettingsFragment extends a class called g and implements OnSharedPreferenceChangeListener. It calls a(key) to look up preferences and uses j.a(...) to apply defaults. It overrides a(Bundle, String) to build the screen and t()/u() as its resume and pause hooks, and it reads shared preferences through b().I(). The comments already say what these are meant to be: the fragment registers in the resume hook and unregisters in the pause hook. The summary code calls listPref.a(listPref.p()) on list preferences and e(int) on the switches. Each name stands for a real member of PreferenceFragmentCompat, PreferenceManager, Preference or ListPreference, but nothing in the names says which.

The cause is that the code is written against names the published support library does not expose. With @Override on methods like t() and a(Bundle, String), the class probably fails to compile against the real PreferenceFragmentCompat. Even if it compiled, those methods would not be the lifecycle callbacks the framework invokes. A Robolectric harness that launches MainActivity needs the real library, so this has to be fixed first. The same pattern appears in CardDetailFragment, which extends i, and RenameDialogFragment, which extends h and builds its dialog with b.a. Those need the same treatment so that the whole fragment package builds together.

The fix is a straight mapping to the real API. g becomes PreferenceFragmentCompat and j becomes PreferenceManager. a(String) becomes findPreference. a(Bundle, String) becomes onCreatePreferences, e(R.xml...) becomes addPreferencesFromResource, k() becomes getContext(), and j.a becomes setDefaultValues. t() and u() become onResume and onPause, and b().I() becomes getPreferenceManager().getSharedPreferences(). p() becomes getEntry(). Preference.d becomes OnPreferenceClickListener with onPreferenceClick, and the fragment's a(Intent) becomes startActivity. The one-argument a and e calls on preferences both set the summary, from a string and from a resource id, so both become setSummary. I will keep the existing structure as it is rather than reorganising it. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged.

That means being careful about the details that already exist. The context null check around setDefaultValues stays, and so do the null checks on the version and NFC preferences. The rule that time-format summaries refresh only when both keys resolve to SwitchPreferenceCompat stays. The case-insensitive key comparison in onSharedPreferenceChanged stays, with other switch keys falling through untouched. So does the argument order into updateTimeSummaries: time format first, show seconds second. The resume path still registers the listener before refreshing summaries, so that changes made while paused still show. I will update the comment that names u() to say onPause().

Beyond this file, the two sibling fragments need the same mapping. That includes setArguments/getArguments, onCreate/onAttach/onCreateView/onViewCreated, getParentFragment, Toolbar.OnMenuItemClickListener with inflateMenu, and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. Other callers that hold these fragments by the old types, for example the activity, probably need a look too.

Tests should open the settings screen in a Robolectric-started activity and check several things. The date format list shows its current entry as its summary. The version summary reads "1.01". Toggling either time switch updates both switch summaries consistently. Clicking the NFC preference starts the intent from NfcSettingsIntent.getNfcSettingsIntent(). After pausing, preference changes no longer reach the fragment, and on resume the summaries catch up.